The note detail screen no longer lines up with the rest of the app's view names. Its attached-file list and its snackbar still point at old names (secondRecycler and coordinatorLayout) that the other screens have moved away from. The screen should use the shared names again, so it builds cleanly and still shows attachments and snackbars as before.

Right now the activity gives viewModel.fileAdapter (a MediaFileAdapter) to binding.secondRecycler and turns off nested scrolling there, so the file list scrolls with its parent. The snackbar is built with parentLayout = binding.coordinatorLayout and alpha 0.7F. Other screens are being moved to a common set of names: coordinatorView for the root coordinator, ivAvatar, senderName, contentLayout and so on, each brought in through imports from app.databinding. So this file probably needs the same imports and needs to use the new names. The file list becomes binding.firstRecycler and the snackbar parent becomes binding.coordinatorView. I'd rather rename the references than keep old aliases, because one naming scheme across screens keeps things clear.

The behaviour must stay the same. The adapter, the nested-scrolling flag and OpenMediaHandler should all move over together. One risk: mediaAdapter is also set up here, and I still need to check which recycler it uses. If it also sits on firstRecycler, one adapter would replace the other. A test should open a note that has attachments and check three things: the files show up, they scroll with the page and not on their own, and tapping one opens it. It should also trigger the message snackbar and check it appears inside the coordinator.